The quiz admin leaderboard screen, and the other leaderboard fragments in the classroom module, do not build against the current code. They get their host activity through a call the Fragment base class probably does not offer. They also import the networking and dialog helpers (CommonUtil, DataRequest) from a shared utils package instead of the classroom module's own utilities. The screens should compile again and keep working as before: fetch admin insights for a test when online, show the progress dialog, render the in-time and out-time leaderboards and the top-five photos, and report network errors.

Today AdminLeaderBoardOfQuizFragment reaches its host activity everywhere through getLifecycleActivity(). It uses this to build AdminLeaderhBoardAdapter for the in-time and out-time lists and to check connectivity with CommonUtil.isInternetAvailabel. It also uses it to show the "get data..." progress dialog, to pass the context to volleyErrorHandler, to inflate result_photo_element for each top-five entry, and to cast to AppCompatActivity in getActionBar. I am unclear where getLifecycleActivity() is meant to come from. A plain Fragment exposes its host through getActivity(), so these calls are probably why the class no longer compiles. The same pattern appears in AdminLeaderBoardFragment, LeaderBoardFragment and NewLeaderBoardFragment, which cast the host to their helper activities to reach the toolbar and use it for the AlarmManager and PendingIntent setup.

The second problem is the imports. CommonUtil and DataRequest are pulled from com.dordazo.common.utils. The classroom module has its own utill package with classes of the same names. The leaderboard code should use that package, probably because the shared one no longer supplies these helpers to this module. I leave CircleImageView on the common utils import, since nothing points to it moving.

I could add a local helper that wraps the host lookup, or give these fragments a shared base class that defines getLifecycleActivity(). Either would hide a standard call behind a new name for no gain. Calling getActivity() directly matches what the framework offers and keeps each call site readable. The import change is a one-to-one swap: every use is a static call on CommonUtil or a DataRequest built with the POST method, the admin_insights URL, the parameter map and the listener pair. I still need to confirm that the classroom utill versions have the same method names and the same constructor shape. If they differ, this swap alone will not compile.

On edge cases, getActivity() returns null once the fragment is detached. The Volley success and error callbacks in getResultDats can arrive after the user leaves the screen, and getActionBar would then fail on the getSupportActionBar call. This change does not add or remove any guarding. It only replaces the accessor, so the flow stays as it is: online requests cache their response, offline falls back to the earlier cached copy, an empty intime array keeps the previous adapter while still updating the attendee count, and errors leave existing views untouched. The attendee label format, the string prefix plus a space plus the count, also stays the same.

Beyond this file, the same two edits go into AdminLeaderBoardFragment, LeaderBoardFragment and NewLeaderBoardFragment. The toolbar casts to OldFragmentHelperActivity and FragmentHelperActivity keep their types and only change the accessor. The alarm scheduling in the two student leaderboard fragments keeps request code 0 and FLAG_UPDATE_CURRENT. Any other classroom classes still calling getLifecycleActivity() or importing the common utils versions need a search and the same treatment.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should open the quiz admin leaderboard with a stubbed admin_insights response. It should check that the list becomes visible, the no-data view is hidden, the attendee label shows the prefix and the entry count, and one photo element is inflated per top-five entry. A separate case should feed an error response and check that the progress dialog is dismissed and no views change. For the student leaderboard, a test should check that a running test schedules exactly one RTC_WAKEUP alarm targeting TestBroadCastReceiver with the test id extra.